The activity that lists a filter's values reads its cursor by bare column numbers: 2 for the value's base64 rid when building the select URI, and 8, 10 and 7 for the selected flag, the image name and the name in the view binder. The only thing tying these numbers to the provider's projection is a comment. The same habit runs through the families, filters and login code. If the provider's column order changes, these screens quietly read the wrong column. Every reader should name the column it means, using one definition the provider owns, so that a reorder cannot silently break the screens.

Right now the filter-values screen hard-codes positions into the cursor. The click handler builds the ".../filter_values/<x>/select" URI from c.getString(2). The ViewBinder switches on column indices 8, 10 and 7. For 8 it shows the tick only when getInt(8) == 1, and otherwise sets it INVISIBLE. For 10 it resolves a drawable by name with getIdentifier and hides the view when the string is null. For 7 it maps known English names to localized strings. A comment lists which index is which, and that comment is the only link to the provider's projection. Nothing stops the two drifting apart.

The root problem is that the column order lives only in the provider, while every caller repeats it as literals. I want the provider to publish named index constants for each projection and every caller to use them. I prefer that to getColumnIndex lookups by name at bind time. A switch over columnIndex needs compile-time constants for its case labels, and static final ints in the provider give me that. Lookups would also add per-row work and would need the column-name strings exposed anyway. So the provider gets FILTER_VALUES_COL_RID_BASE64, FILTER_VALUES_COL_SELECTED, FILTER_VALUES_COL_IMAGE_DRAWABLE and FILTER_VALUES_COL_NAME. The redundant comment goes away once the names speak for themselves.

The values of these constants must match the old literals exactly, or behaviour shifts. Rid base64 is 2, selected is 8, image is 10 and name is 7. The binder's default behaviour must not move either: every column still returns true, so columns without a case stay unbound. The same sweep covers the other screens. A_filters uses family and filter rids, the filter name, is_indifferent and name. A_families uses rid, name, products_count and image_url. Both read the products cursor's rid and family_rid. LoginManager reads the user columns from identity_reference through time_offset. Each constant's value has to match the index it replaces, and I still need to check that the filters cursor in A_filters really uses the filter-values projection, since it now reads FILTER_VALUES_COL_* names.

For tests, the useful one opens each provider query and checks that getColumnIndex of each expected column name equals its constant. That way any later reordering of a projection fails loudly instead of mislabelling rows. A smaller check on the filter-values binder should confirm that selected == 1 shows the tick, that any other value leaves it invisible, and that a null image name hides the image view.